The reflective EMF accessors in BundleResourceProvider (eGet, eSet, eUnset, eIsSet) switch on hard-coded feature IDs such as 1. If the package's feature numbering changes, these methods quietly start reading or writing the wrong feature. The accessors should stay correct as the model evolves, and they should match the other base classes being brought into line at the same time.

Today each of the four reflective methods in BundleResourceProvider matches the bundle feature with the literal 1. The value works only because bundle happens to follow the single feature that AbstractResourceProvider probably contributes. Anything that reorders or adds inherited features would shift the index. The switch would then hand the wrong feature to getBundle or setBundle, or send a real bundle request on to super, and the compiler would say nothing. The fix is to refer to the generated package constant GenT4xAppBasePackage.BUNDLE_RESOURCE_PROVIDER__BUNDLE. A local constant or comment would still duplicate the number by hand. The generated constant is derived from the model, so it follows renumbering automatically. The behaviour of the branches stays the same: eUnset still sets null, and eIsSet still tests bundle != null.

The same literal-to-constant change runs across the sibling classes, including AbstractOverlay, AbstractHookResults, HookImplementation and T4xGenericFactory, so the style stays uniform. The constant has to equal 1 for the current model, and the import of GenT4xAppBasePackage needs checking. A test should set, get, unset and check isSet through the bundle EStructuralFeature's ID from the package. It should also confirm that an inherited feature still reaches the superclass.